Several messaging methods in IMManager carry local variables with leftover numeric suffixes that make the code harder to read. Examples are finalConversationType1, finalContent1 and player2. In one method, finalContent1 holds the push notification text and sits right next to finalContent, which holds the message body, so the two are easy to confuse. The variables should get clear, descriptive names that say what they hold. Behaviour must stay exactly the same: the same messages go to the same recipients with the same push text, the same navigation happens, and the same warning sound plays.

IMManager has several methods that send a message through RongIM after cacheConnectIM reports a connection. Each one copies values into effectively final locals so the callback lambdas can capture them. These locals carry suffixes with no meaning. In every sending method, the conversation type is a local called finalConversationType1 set to Conversation.ConversationType.PRIVATE. It is passed to RouteUtils.routeToConversationActivity, and in two of these methods it is also passed to Message.obtain. There is no finalConversationType without the suffix in those scopes, so the "1" tells a reader nothing.

The worst case is in the first sending method. There, finalContent is the MessageContent and finalContent1 is the String content. That string is passed as the second argument of RongIM.getInstance().sendMessage, next to an empty string. The second argument is probably the push content shown in the notification. "finalContent1" suggests it is a copy of finalContent, when it is really a different value with a different role. Renaming it to finalPushContent makes it clear at the call site which argument is the push text.

Separately, the notification helper near the end of the class creates a MediaPlayer from R.raw.warning, names it player2 and starts it. No other player appears in that method, so I will rename it to player.

This is a pure rename, and each name is a method-local. The conversation-type local appears in the sendMessage method, in the method that uses finalNextTxt, and in sendTextMessage(Context, String, Intent). In each of these scopes, every use of the old name must change: the declaration, the Message.obtain call where the method has one, and the routeToConversationActivity call inside the nested callback. The same applies to finalPushContent. Because the lambdas capture these locals, I need to check that the new names do not clash with any other variable in the enclosing scopes or in the callback parameter lists. The callback has a parameter named message and a local named bundle, and neither conflicts. finalConversationType is not declared elsewhere in these methods. I also considered dropping the "final" prefix altogether, or inlining Conversation.ConversationType.PRIVATE at each use. That would be a larger change to the shape of the code. Keeping the existing prefix pattern and removing only the noise suffixes fits the surrounding names, such as finalText and finalNextTxt.

No field or public signature changes, so no other file is affected. sendTextMessage keeps its parameters. The values assigned are unchanged: PRIVATE, content, and the warning sound resource. The comments about the message being built before the connection check stay accurate.

There is no new behaviour to test. The check is that the class compiles and that message sending behaves as before. A quick manual check would send a recommendation message, a text message through the intent-based path, and trigger the warning notification. I would confirm that the message arrives in the private conversation with the expected push text, that navigation opens the conversation with the agent extras, and that the warning sound plays. If the project has any unit coverage around these calls, it should pass unchanged.